FourDActivity keeps its rating dialog in a public field named `progressDialog`, and GameListActivity passes a flag named `isVipView` that really marks built-in games. Both names mislead readers and test authors, so they should say what the values actually are.

In FourDActivity, the public `RatingDialog` field is called `progressDialog`. It is built in setup and shown by `showRatingDialog`, which calls `updatePage(0.0f)` when the dialog is opened from settings. Nothing about it is a progress indicator. In GameListActivity, the local boolean `isVipView` is true only for game ids -100, -101 and -102, which makes it a built-in-game marker. It is sent as the `MY_GAME` extra, and the comment in GameActivity repeats the old name. I'm renaming the field to `ratingDialog` and the local to `isBuiltInGame`. The logic stays as it is, including the null check in `showRatingDialog`, which runs after `isShowing()`.

Because the field is public, every reference to it has to move, and that includes GameSetSettingsTest. Its `openRating` helper and the contact-us test read the field directly, and they should now check `activity.ratingDialog` for `isShowing()` and a visible `submitButton`. Other callers in the project probably need the same look.